In the virtual delivery list, rows are recycled while scrolling. A row whose item has no building data can still show buildings left over from whatever item used that row before. Such a row should show no building list, so couriers never see stale or wrong buildings for an order.

In the bind method of VirtualDeliveryAdapter there are two branches. One sets a nested RecyclerView adapter built from item.getDeliverBuildings(), using VirtualDeliverAdapter. The other handles the remaining-buildings case ("剩余楼栋配送") and builds a VirtualOrderBuildingAdapter from item.getOrderBuildings(). Each branch sets the adapter only when its inner condition holds, which is probably a null or empty check on the list. When that condition fails, nothing resets the nested recyclerView. Because BaseQuickAdapter reuses view holders, the nested list keeps whatever adapter an earlier item bound to it.

The fix is to add an else in both branches that calls recyclerView.setAdapter(null), so a recycled holder cannot keep the previous item's list. I prefer clearing the adapter over hiding the view, because the visibility handling elsewhere in the method should stay as it is. A test should scroll a list that mixes items with and without buildings, in both delivery modes, and check that the rows with no data show no nested entries.